In the music picker, each group row builds a nested track list, but the selection, preview and import callbacks aren't being wired onto that nested adapter's real hooks, so taps in a group probably don't reach the picker. Code outside the group adapter also needs to read its groups.

Right now, when a group row is bound, the nested track adapter is built inside an apply block. That block assigns to onMusicSelected and onMusicPreview. The nested adapter's hooks are named onItemClick and onAddClick, so those two assignments don't land on it. They probably fail to compile, or they resolve against some other receiver. Only onImportClick lines up. I'll map onItemClick to holder.adapter.onMusicSelected and onAddClick to holder.adapter.onMusicPreview, and keep onImportClick as it is.

The copy still happens at bind time. That means the picker must set its callbacks before rows bind, because setting them later won't reach rows already bound.

I'm also dropping private from musicGroups. The bottom picker view is opening up its musicAdapter and musicGroups, so outside click listeners probably need to read the groups through the adapter. A separate accessor would add nothing over a read-only val.

A test should pin down that tapping a nested track fires onMusicSelected and the add action fires onMusicPreview. It should also check that a null list gives no rows.